The bubble game fragment still imports helpers from old package paths such as shared.base.app, shared.base.core.util and support.app.base.common.helpers. Those paths no longer match the project's com.dorderio packages. It should resolve the same helpers from their com.dorderio locations so the module builds consistently.

Right now the fragment pulls in Analytics, CirclePacking, toolbarActivity, applyInsets, color, the format and resourceString helpers, postDelayed and putPrefs from scattered legacy namespaces. Other files in the same move already point at com.dorderio.app.utilities.Analytics and com.dorderio.core.base for the string and format helpers, and a new com.dorderio.core.base file defines resourceString and formatString. So this fragment has to follow the same layout, or it will reference packages that are going away. I only repoint imports and leave call sites untouched, which keeps the edit mechanical.

There is one wrinkle. The preference writer in core.base is named put, while this fragment calls putPrefs. I import it with an alias instead of renaming every call. That alias depends on put's signature matching how putPrefs is used here, which I still need to check. I also need to confirm that CirclePacking really belongs under app.fragments.tour and that toolbarActivity lives in core.util. A compile of the module is the real test. Beyond that, the game screen should still show its formatted numbers, save its prefs and log analytics as before.